In onTransferCompleted of AbstractDownloadTask, the calls to createLibraryItem and addToLibrary cast plain null arguments to String, MediaItem and MediaItemGroup. The casts add noise without meaning. The code should read plainly with identical behaviour.

When a transfer completes, onTransferCompleted builds a MediaItem by calling createLibraryItem with a null String. Later in the method it calls addToLibrary with a null MediaItem and a null MediaItemGroup. Each of these nulls carries an explicit cast. A cast on null only matters when overload resolution needs it. If each method has a single signature for that argument count, the casts change nothing and only make the calls look more special than they are. So I'll pass bare null in all three places.

The risk is overloads. If createLibraryItem or addToLibrary has another overload that takes a reference type in the same position, bare null either stops compiling as ambiguous or binds to a different method. I still need to check both methods across the class hierarchy before relying on that. The compile is the main check. Beyond that, a test of the completion path should confirm that the same library item is created and added as before.